PreviewImageBar exposes its complete-button flag and its two click callbacks as freely writable public properties, so any caller can read or overwrite them. Callers should only be able to configure these through explicit setters, leaving the state owned and readable only by the view itself.

Right now completeClickable, completeBtnClick and itemClick are plain public vars on PreviewImageBar. Outside code can read them or reassign them directly, which leaks the view's internal click state. I want them private, with write-only setter functions so configuring the view stays easy. The related preview classes get the same treatment: PreviewItemFragment's fullScreenState and PreviewVideoLayout's playComplete become private with setters too.

I am not dropping the properties or moving them into a constructor, because callers configure the bar after it is inflated. Private backing fields with setters keep that flow and add no getters. Every call site that assigns these properties, or reads them from outside, needs a look and must switch to the setter calls. I expect some inside PreviewImageBar's Kotlin users, and probably Java callers already on the setXxx names. A test should check that the setters reach the complete-button and item click handlers, and that completeClickable still gates the complete click.